TestSummaryListActivityInjector and its nested factory extend the opaque types d.a.b_2 and d.a.b_2.a_2, so the code is hard to read and out of step with the rest of the injection code. It should be expressed with the real dagger-android injector and factory types instead.

Right now TestSummaryListActivityInjector extends d.a.b_2<TestSummaryListActivity>, and its nested TestSummaryListActivityInjectorFactory extends d.a.b_2.a_2<TestSummaryListActivity>. Both are used as the injector and factory types for the activity, and the component keys them by class. The names are unclear, and the sibling injectors for HomeActivity, WordsDropActivity, TypingTestActivity, TestSummaryDetailActivity and BackgroundSoundService are moving to AndroidInjector and AndroidInjector.Factory. DaggerTypingMasterComponent is also moving to Provider, DoubleCheck and InstanceFactory. Leaving this one interface on d.a.b_2 would make it the odd one out.

The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<TestSummaryListActivity> and AndroidInjector.Factory<TestSummaryListActivity>. The generic parameter and the nested interface name stay the same. That matters because the component's testSummaryListActivityInjectorFactoryProvider refers to TestSummaryListActivityInjector.TestSummaryListActivityInjectorFactory by that name. Afterwards I still need to check that the component's injector map accepts this factory under the new supertype. A compile of the component, plus a check that the activity still gets injected, should pin this down.